The keypad configuration class has drifted out of step with what the keypad actually uses. Several options can be set, but nothing ever reads the value: background-click-close, parent-view clickability, view-top layoutability, input mode, and the button-text and field-name getters that are never filled. Meanwhile the auto-show, touch-enabling and keep-alive behaviours have no way to be configured. The background drawable name and the bottom-delete-button change flag are stored but cannot be read back. Callers should only see options that do something, those three behaviours should be configurable, and keep-alive should be on by default.

Right now the config class is mostly a bag of private fields with one-line setters and getters. A handful of them go nowhere. The setters setBackgroundClickClose, setParentViewClickable, setViewTopLayoutable and setInputMode write to backgroundClickClose, parentViewClickable, viewTopLayoutable and inputMode. I can't find anything that reads those fields back. getButtonTexts and getFieldName return buttonTexts and fieldName, but nothing in the class ever assigns them. buttonTexts stays a two-element array of nulls and fieldName stays null. Anyone calling these is configuring nothing.

The opposite gap exists too. The class already has autoShow, enableTouch and keepAlive fields, since the new setters assign to them without declaring them. None of the three can be set from outside. backGroundDrawableName and bottomDeleteButtonChange have setters but no accessor, so whatever reads the config can't see what the caller asked for. That looks like the real cause of the mismatch: the public surface names the wrong things.

I'll replace the dead setters with setAutoShow, setEnableTouch and setKeepAlive, each a plain assignment in the same style as the rest of the class. I'll add getBackGroundDrawableName and isBottomDeleteButtonChange, and delete the unused fields and their accessors outright. I could keep the old setters as deprecated no-ops. But that keeps up the pretence that they do something, which is the complaint in the first place, so I'd rather remove them and fix the call sites. I also considered routing the old names to the new fields, for example treating parentViewClickable as enableTouch. I can't show the meanings line up, so I won't alias them.

The keepAlive default goes from false to true. That changes behaviour for every caller who never touches the setter, not just for new callers. Since nothing could set keepAlive before, its effective value was always false. Wherever it's read, that path will now take the true branch by default. I still need to look at how keepAlive is read, and check that a long-lived keypad doesn't hold onto parentView or other references longer than callers expect. Anyone who relied on the old behaviour now has to call setKeepAlive(false) explicitly.

Other files have to follow. Every call site of the removed methods needs updating or deletion: setBackgroundClickClose, setParentViewClickable, setViewTopLayoutable, setInputMode, getButtonTexts and getFieldName. The code that decides auto-show, touch handling and background drawing should probably start reading the new getters and the existing autoShow and enableTouch fields. I need to confirm that autoShow and enableTouch already have readers, and check their current defaults. If they start as false, an untouched config behaves as before. I'll also check whether anything reflects on the removed field names, such as serialization or copy helpers, since those would break silently rather than at compile time.

Tests should pin down four things. A fresh config reports keepAlive as true. Each new setter round-trips through whatever reads that field. getBackGroundDrawableName returns exactly the string passed to setBackGroundDrawableName, including null. isBottomDeleteButtonChange reflects setBottomDeleteButtonChange for both values. A behavioural test would help most: with keepAlive left at its default, the keypad stays alive where it used to be torn down, and setKeepAlive(false) restores the old teardown.